The parameter names of PerHasKeyCall.hasKey (lang, empresa, account, nivelEmpresa) do not describe what anaserver$per_has_key actually receives, and they differ from the names used by the sibling procedure wrappers. Callers can misread what each argument means. The parameters should be renamed to match the procedure's real arguments, consistently across the per_* wrappers. Behaviour stays unchanged.

Today hasKey binds its four inputs in order. It uses setString for the first and third and setObject with Types.INTEGER for the second and fourth, so a null fourth value goes out as SQL NULL. It registers position 5 as an INTEGER OUT. The names lang, empresa, account and nivelEmpresa suggest language, company, account and company level. The sibling wrappers, such as per_del_key and per_del_children, all use the same leading string/integer/string/integer shape. I am renaming them together to usuarioIn, codigoEcuIn, terminalIn and codigoEcu, so the whole family reads the same way.

This is only a rename. The types, positions, JDBC type codes, the call string with five markers and the OUT handling all stay exactly as they are. Because Java callers pass these arguments by position, no call site needs to change. The inline comment about null being sent as SQL NULL has to follow the new name codigoEcu. A test should confirm the unchanged binding order, that a null codigoEcu is bound as a null INTEGER, and that foundRows is still read from position 5.